When I reopen the address picker, it shows whichever tab was active when it last closed, yet it reloads the province list. Going back to the province or city tab also keeps the names already picked, so they pile up in the final address text. Each opening should start at the province step, and going back should drop the names picked after that step.

Right now `showPopup` clears `addrText` and posts "1" to `LiveBus.addressProvinceListener`, but it leaves `addrType` alone. So `setTab(addrType)` highlights the step that was active last time while the list shows provinces. I reset `addrType` to "1" there so the highlighted tab and the loaded data match. I could instead post `addrType`, but then the popup would resume in the middle of a selection whose `addrText` was just wiped. That would be inconsistent.

The tab handlers have a related problem. The current comment says only `showPopup` clears `addrText`. Because of that, re-picking after going back appends new names to stale ones. The province tab now empties `addrText`. The city tab resets it to `p`, which is probably the name of the chosen province, so only the names past that step are dropped. I should check that `p` is always set by the time the city tab is clickable. A test should reopen the popup after reaching a later step and check that it lands on the province tab. It should also go back to the city tab, pick again, and check that the address text has no duplicated names.